The text-drawing helper in the PubBrawlCanvas class is called displaySplitString, but it does not split anything. It sets the font, optionally draws a shadow, and draws one string at an anchor point in a colour. Every HUD score, pause menu, intro line, ranking table and loading label goes through it, and the name leads readers to look for line-wrapping that isn't there. Please give it a name that says what it does and update every caller. Rendering must stay exactly the same: same strings, positions, anchors, shadow flags and colours.

Right now displaySplitString(Graphics, String, int x, int y, int anchor, boolean shadow, int color) sets graphics to this.mainFont, adds 2 to x, and draws a shadow first when shadow is true. From that start, nothing suggests it breaks the text into lines. Callers seem to agree, because they handle multi-line content themselves. The intro screens loop over introTexts and step y by 19 or 16 per line. The ranking table places each year and result character by hand. So the name is misleading, and anyone changing text layout will go looking for wrapping logic that isn't there.

The fix is a plain rename to drawText with the signature left alone: same parameter order, same types, still public final. The other option the code suggests is to make it live up to its name and really split long strings. The ticker line "Local landlord honoured for hospitalising known thugs" scrolls through this.counter instead of wrapping. Adding wrapping would change how the screens look, and callers already expect one line per call, so wrapping would add no value. A rename keeps the behaviour the same and only fixes the name.

There are many call sites, and every one has to move over. They sit in the results screen (Pub Might!, Sorry, You're Barred!, Titanic Terry!, and the overall ranking line), the paged intro text, the mode title and intro lines, the enemy description lines, the scrolling credits text and Thanks for playing!, the pause menu title and its three options, showLoading, the end-of-wave text, the Wave label behind its clip wipe, the ranking table, the floating message, and the HUD lives, high score and level score. I'll keep each argument exactly as it is, including the right-anchored score at 171 with anchor 24, the left-anchored year column with anchor 20, and the colour values 16777215, 16777062 and this.tileTextClr. Nothing else is touched: the mainFont assignments before the results-screen calls, the clip set before the wave wipe, and the messageY update all stay where they are.

The method is public, so any outside caller would break at compile time. I need to search the rest of the project for displaySplitString, and for any reflective or string-based lookup, though I doubt either exists. The file should build cleanly after the rename. A leftover reference will show up as a compile error, not a silent bug, so the compiler is the main guard here.

Edge cases are few because no logic changes. The shadow flag, the x += 2 offset and the font handling all stay inside the renamed body. I'll leave out any extra cleanup in the body so this change stays a pure rename that is easy to review.

Verification means checking that no screen changes. Ideally that is a screenshot comparison of the pause menu, the HUD with a multi-digit score, the intro pages, the wave ranking table and the end credits ticker against the current build, looking for matching pixels, shadows and anchors. At minimum, a compile plus a search confirming displaySplitString no longer appears anywhere pins down that the rename is complete.